Tapping a podcast row in the podcast list should play that podcast's audio, but today the row does not reliably respond to a tap, and the player is not told which podcast's audio to fetch. The podcast's stored audio URL should be what gets streamed, so each row plays its own episode.

In getView the adapter builds a ViewHolder, tags the row with it, and on every bind resets buttonText to "Play podcast audio". The model's button text (the butttonText variable) holds the audio URL, but nothing keeps it per row. When onClick runs its initial-stage branch it calls new MyPlayer().execute() with no arguments, so the task gets no URL from the tapped row. As far as the lines go, the row itself also never has a click listener. I still need to check which view, if any, is registered with the adapter as its listener.

My fix is to give ViewHolder a String audioUrl, set it on each bind from butttonText, register the adapter as the row's click listener where the holder is tagged, and pass holder.audioUrl into MyPlayer.execute. Keeping the URL in the holder ties it to the view that was recycled and rebound, instead of to the position or a shared field. MyPlayer's doInBackground probably has to read params[0]. I need to confirm that, and confirm that onClick takes its holder from the clicked view's tag. A test should tap a row and check that the player is started with that row's URL, not another row's.